The save-to-gallery test in the editor test base stubs out the "media" content provider with a hand-written anonymous provider so it can capture what gets inserted. That is a lot of boilerplate, and it never checks which URI the picture was inserted under. A save to the wrong collection would still pass. The test should observe the insert through Robolectric's built-in content resolver tracking, confirm that exactly one insert goes to the external images collection, and keep checking the saved file's location.

Right now the test registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Every method is stubbed except insert, which adds the ContentValues to a local list and returns an id-appended URI. After the save button is clicked, the test asserts one insert happened and reads "_data" from it to check the saved file's parent directory. The URI passed to insert is thrown away, so the test can't tell whether the image went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI or somewhere else.

Robolectric's shadow content resolver already records every insert as an InsertStatement holding both the URI and the values. I can drop the fake provider and, after clicking save, read shadowOf(activity.getContentResolver()).getInsertStatements(). Then I assert the count is 1, assert the first statement's URI equals the external images content URI, and take its ContentValues for the existing "_data" and directory checks. This gives a stricter assertion with less code. One thing to confirm: the production save path probably uses the returned URI, and without a registered provider the shadow resolver hands back its own generated URI. The save path needs a look to make sure it doesn't choke on that.

With the provider gone, the ContentProvider, ContentUris and Cursor imports are unused and should go. The ArrayList import still needs a look in case it's used elsewhere in the file. The bitmap capture before the click and the later assertions on the saved file stay as they are.